The add-to-cart view declares its layout swaps through an unclearly named type, androidx.constraintlayout.widget.a, with single-letter methods b and e. These are not the public ConstraintLayout API, so the view does not build cleanly against the ConstraintLayout library, or at least does not read as clear code. The view should switch its container between the "add to cart" layout and the quantity stepper layout through the library's documented API. The animated switch in both directions must look and behave exactly as it does today.

Right now AddToCartView keeps two fields of type androidx.constraintlayout.widget.a, addToCartConstraints and quantityConstraints. During setup it creates both and calls e(layoutRes, context) on each, loading R.layout.layout_quantity_view and R.layout.layout_add_to_cart_view. When the quantity UI should appear, it starts a delayed transition, sets padding to 1, and calls quantityConstraints.b(container). resetLayout does the same with padding 0 and calls addToCartConstraints.b(container). By what it does, "a" is a ConstraintSet, e is clone from a layout, and b is applyTo. The names are unclear, and code written against them breaks whenever the library is resolved normally.

The fix is to use androidx.constraintlayout.widget.ConstraintSet directly. The one thing to watch is argument order. The public clone takes (Context, int layoutId), while e took the layout id first, so I swap the arguments rather than just renaming the method. applyTo(ConstraintLayout) matches b one for one. I keep the fully qualified names so the imports stay as they are, and I keep the transition setup, padding values and layout resources the same. AddOnsStepperView uses the same pattern with the same odd names, so I change it together with this view. That way no reference to the odd type remains and the two views stay consistent.

These are public fields, so any outside code that reads them as the old type needs to be checked. A test should inflate the view, trigger the switch to the quantity layout and back with resetLayout, and check that the container's constraints match each layout resource and that the padding is 1 and then 0.